The splash screen's startup helper that runs after remote config loads is named as if it fetches a Firebase messaging token, but it probably subscribes the device to a messaging topic keyed by its ID. The name and the comment above it should describe what actually happens, so readers aren't misled.

In onRemoteConfigReady, the installer and clone checks run first, then the signature check. Only when both return false does it call fetchFirebaseToken and then read force_update_current_version. That method reads the ANDROID_ID through Settings.Secure and gets the FirebaseMessaging instance inside a synchronized block. From the rest of its body it probably subscribes to a per-device topic rather than returning or storing a token, though I still want to confirm that before settling on the new name. The comment in onRemoteConfigReady repeats the same "messaging token" wording, so both mislead.

I'll keep this to a rename plus the comment fix, without changing behaviour. Rewriting the method to really fetch a token would change what the app does, and that isn't the goal. The method is public final, so I need to search the project for any other callers and update them too. A test should pin down that the subscription call still happens only when both checks return false, and still before the force-update version is read.